The grid shows each album's cover, but the copy saved to disk for offline viewing is the list URL image, not the album photo. Offline users should see every album's actual cover, so the saved image must come from the album details.

In the online branch of getView, Picasso loads list.get(position).getUrl() straight into holder.image. Then a Target is built, stored on the view with setTag, and a second Picasso load of the same list URL is sent into that Target only to write the bitmap to disk. The offline cache therefore holds the wrong picture. The cover that belongs to the album is albumdetails.get(position).getAlbum_photo(). I will point the Target's load at that photo and update the comment to match. I am leaving the visible load on the list URL, so the on-screen image stays the same. I am not moving everything to a single load, because the two sources differ.

This assumes albumdetails has an entry at every position that list has. That still needs a look. The test should check that after the grid is bound and the held Picasso loads are released, every album cover is kept for offline use, with three kept covers for three albums. The test should stop asserting that the grid redraws, because that assertion no longer matches this behaviour.